The ViewPager-plus-TabLayout wiring is duplicated across modules. Each module calls its own TabLayoutUtils from a different common package (com.lordalio.common.utils and com.k100.common.util). Every tabbed screen, including the offline list in OfflineActivity, should use one shared helper, so tab binding behaves the same everywhere and there is a single place to maintain.

OfflineActivity builds four OfflineListFragment instances and a titles list. It hands them, together with offlineBinding.viewpager and offlineBinding.tabLayout, to TabLayoutUtils.attach from com.lordalio.common.utils. The k100 screens make the same call through com.k100.common.util.TabLayoutUtils. Two parallel copies of the same helper can drift apart, so I'm moving every call site to one shared class, ViewPagerTabs in app.util, through setupViewPagerWithTabs. That name describes what the call actually does. I'm not keeping one of the existing TabLayoutUtils, because each lives in a module-specific common package that the other modules probably shouldn't depend on.

The argument order stays the same: host, view pager, tab layout, titles, fragments. The swap is mechanical and changes only the import and the call. The code right after it still walks tabLayout to install custom tab views, so the new helper must have created every tab by the time it returns. The old helpers still need a look for any remaining callers before they can be deleted. A test should confirm that the tab count matches the titles, that each title is in order, and that selecting a tab moves the pager.